The kind-dispatching value suppliers, such as ValueSupplier2, implement our own Computable interface. Kotlin code expecting a plain `() -> Any?` cannot accept them without a wrapper. They should be usable directly as standard Kotlin zero-argument functions, so callers stop adapting each one.

ValueSupplier2 holds a fixed int kind. Its compute() switches on that kind on every call. Kinds 0 to 28 have their own branches and anything else takes the default. Most branches build a new object each time, so a caller that needs one shared instance has to keep the first result. The class implements our Computable interface, which is the only reason callers typed against a Kotlin function type can't take it. I'm switching it to kotlin.jvm.functions.Function0 and renaming compute() to invoke(). The body stays as it is, so branch results and the per-call allocation are unchanged.

Keeping Computable and adding a bridge adapter would leave two call styles. Implementing Function0 directly is simpler. The same switch has to happen in ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider and the other sibling suppliers. I still need to check every compute() call site and every place that stores these as Computable.

A test should pin down a few things: invoke() returns the same value compute() gave for each kind, an out-of-range kind still reaches the default branch, and repeated calls still produce fresh objects where they did before.